The update code compares Umeng status codes against bare integers such as 0 and 1 in both the download and update-check callbacks. Readers have to guess what each number means. The code should name those statuses, keeping behaviour the same, so it is readable and less error-prone.

In DownloadListener.OnDownloadEnd, only status 1 hands downloadFile to UmengUpdateAgent.startInstall, and every other status is ignored. The update-check listeners do the same kind of thing: they switch on 0 for "has update", and the account one also switches on 1 for "no update". The numbers carry meaning only through comments. I'll import com.umeng.update.UpdateStatus and switch on its constants instead. For the download callback that is DOWNLOAD_COMPLETE_SUCCESS, and I'll reword the comment to match. The constants have to be compile-time ints for use as case labels, and DOWNLOAD_COMPLETE_SUCCESS should equal 1 so behaviour doesn't change. That value is worth checking in the library.

The same swap applies to both UpdateResponseListener classes, which use Yes, and the account one also No. It also applies to the tests that call UmengUpdateAgent.setNextAnswer with 0; they should pass UpdateStatus.Yes. Those tests already check that the update prompt and the version label still appear. A download test should check that startInstall runs only on the success status.